The flight screens call a helper class, AppUtils, through the fully qualified name com.google.android.gms.location.places.ui.AppUtils. That package belongs to a third-party Google library, yet our own date formatting, passenger-count and logging helpers are being resolved from it. Every call site should use our app's own AppUtils under the com.belnenex.nexmoney package instead. This ties the flight booking code to the app's own utilities and keeps it free of a foreign library namespace.

In this round-trip flight activity, three helpers build display text through com.google.android.gms.location.places.ui.AppUtils. formatDateStyle turns a parsed date into its day-of-month form. formatDatePattern with "MMMM" gives the month name. appendAdultCount builds the adult part of the passenger string, choosing " Adult" when flight.getAdult() is 1 and " Adults" otherwise. Child and infant text already come from FlightBookingUtils and TextHelper, so only the AppUtils references point at the wrong package. The helpers are our own code, so resolving them under the Google Play services places namespace is misleading, and it probably breaks once that library or package is gone.

The fix is to reference com.belnenex.nexmoney.utils.nexmoney.AppUtils with the same method names and arguments, keeping the fully qualified form the file already uses. I could switch to an import and a short name, but other classes may also call something named AppUtils, so the qualified form avoids ambiguity. Behaviour should not change as long as that class exposes identical signatures. I still need to confirm that, including how formatDateStyle and formatDatePattern cope with a null date when parsing fails. The surrounding catch blocks only print the stack trace, so a null date can reach them.

The same swap is needed in the other flight activities: international and domestic, one-way and round-trip, and the booking details screen, for logSize and setAppendedText too. A test should pin the day and "MMMM" month output for a known date, and the "1 Adult" versus "2 Adults" wording from getPassenger.